The Compose lambda classes in the dashboard groups screen are typed against the opaque names bd.q_2 and g2.m instead of Kotlin's standard three-argument function interface and the Compose runtime Composer. This makes GroupsTripleFunction hard to read, and it does not line up with the rest of the Compose code. I want it to implement Function3 and to cast its composer argument to androidx.compose.runtime.Composer, in step with the other lambda classes across the app. Its behaviour should not change.

GroupsTripleFunction holds a tag, a captured icon object and an unmaskArtifact flag. Its invoke switches on the tag. One branch renders a GroupItem through GroupsScreenKt.groupItemContent, one renders a ProfileIcon through IconSelectionScreenKt.iconItemContent, and one renders a String label through VelaVpnAppKt.rowLabelContent. Each branch casts the scope, casts the composer to g2.m and unboxes the changed integer. The class declares bd.q_2 as its interface. Those two names carry no meaning to a reader, and the sibling classes are moving to Function3 and Composer at the same time: VelaLegalLambda, the report lambdas, NetworkQualityContentLambda, ComposeSlotBridge3, GroupItemContent, VelaListHandler and ListLambda3.

I swap the imports and declare the class as Function3<Object, Object, Object, Object>, which keeps the erased invoke(Object, Object, Object) signature unchanged. Each composer cast becomes Composer. I leave the scope types (z_2, w_2, y0_2) alone, because renaming those is a separate step. The three callees must take Composer in their parameter lists, or the calls will no longer compile. GroupsScreenKt, IconSelectionScreenKt and VelaVpnAppKt probably need matching edits, and I still need to check them. Any caller that stores or passes this class as bd.q_2 also has to accept Function3.

This only works if g2.m and bd.q_2 really are the same types as Composer and Function3. If they are not, the casts fail at runtime. A useful test builds the class with each tag value inside a composition and checks that each one renders the same content as before, with no ClassCastException on the composer argument.